This file still imports FloatingWindowData and StatusBarHelper from the old cmt.chinaway.com.lite package, but those classes now live under cmt.bratavik.com.lite. Those imports name the old package, so they do not match where the classes now live. It should build against the new package locations.

The import block mixes the cmt.chinaway.com.lite and cmt.bratavik.com.lite roots. Most floating-window entities, including CancelFloatingWindow, FloatingWindowManager and FloatingWindowObserver, are already imported from cmt.bratavik.com.lite.entity.floatingwindow. FloatingWindowData sits in that same subpackage but is still imported from the chinaway root. StatusBarHelper is likewise imported from cmt.chinaway.com.lite.util. Since those classes have probably moved to the bratavik root along with their siblings, both references are stale and will not resolve. The fix is to point just these two imports at cmt.bratavik.com.lite.

Other chinaway imports remain: R, SplashActivity, the login activities and LoadingDialog. I leave them alone unless those classes have moved too, which I still need to check. R is tied to the application id and probably stays where it is.

The main test is that the module compiles. After that, I should confirm that the floating-window and status-bar behaviour is unchanged. Other files likely carry the same stale imports, so I will search the project for them.